The struck-through retail price in the multi-type goods list shows up without its normal text rendering, such as anti-aliasing. Applying the strike-through wipes out every other paint flag the TextView already has. The line-through should be added without losing the existing flags, so the price still looks like the rest of the text.

In MultiTypeGoodsAdapter, the tv_price_0 view gets its text from item.retailPrice. It then gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set with just strike-through. Any default flags on the TextView are dropped, probably anti-aliasing and subpixel text among them, so the crossed-out price can look jagged. The comment above that call even says it "replaces all paint flags". The fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG and write the result back. I also rewrite the comment so it no longer describes the replacement.

HomeGoodsAdapter has the same mistake on home_but_yprice through getPaint().setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG), so it gets the same OR treatment. Because views are recycled, OR-ing the flag in again does nothing harmful. I have not checked whether any path ever clears the flag again when a recycled view needs no strike-through. A test should assert that after binding, the view's paint flags still contain the flags it had before, plus STRIKE_THRU_TEXT_FLAG.